The square tab fragment, which shows the list under each tab of the square screen, is written against short names that are unclear, such as `f.u.a.a.e.e_2`, `f.f.a.h_2` and `f.t.a.f.a.b`, rather than the refresh-layout, multi-type adapter, colour and dip helpers the project actually uses. That makes it hard to read and keeps it out of step with its callers and view model. It should use the real library and view-model APIs and behave as it does now. The personal home screen also needs to be able to ask an embedded moment tab to reload its feed.

Today the fragment implements a listener interface whose name is unclear, with two overrides called `b` and `i` that take an equally unclear refresh-layout type. Going by the comments, `b` handles pull-up load-more and `i` handles pull-down refresh. Elsewhere the fragment calls `N(this)` to register itself, `x(500)` to start the first refresh, and `f(...)`/`h(...)` to finish loading. The list adapter is `f.f.a.h_2`, built with `f(...)`, `b(...)` and `a { }`. The divider uses `f.t.a.f.a.b(view, n)` for sizes and `f.b.a.a.f_2.a(...)` for the colour. None of this says what it does. The neighbouring `SquareFragment` is moving to `FragmentPagerAdapter`, `BarUtils` and the QMUI `dip` extension at the same time, so this fragment should match.

The calls map one-to-one onto APIs the imports can name. The listener becomes SmartRefreshLayout's `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` over `RefreshLayout`. Registration becomes `setOnRefreshLoadMoreListener`, the first refresh becomes `autoRefresh(500)`, and the finish calls become `finishLoadMore` and `finishRefresh`, keeping the same 200 delay and arguments. The adapter becomes `MultiTypeAdapter` with `register(...).to(...).withKotlinClassLinker { }`. Sizes come from `view.dip(1)` and `view.dip(20)`, and the colour from `ColorUtils.getColor(R.color.dividerForTheme)`. I keep the two linker branches exactly as they are. Their type codes differ on purpose (0 is image in one, text in the other), and anything outside 0, 1 and 3 still throws `IllegalArgumentException`.

The view-model and session calls need to line up too. `viewModel.tabName = ...` becomes `setTabName(mTabName)`, `isFeedEmpty()` is read as the property `isFeedEmpty`, and `SessionManager.getCurrentUser().id` becomes `SessionManager.currentUser.id`. I should confirm these members exist in that form on `SquareFeedViewModel` and `SessionManager`. The personal-moment page id fallback keeps its current quirk: `getInt` returns 0 for a missing key, so the current user's id is only used when `arguments` is null. In `updateItems` I cast to `MultiTypeAdapter` and call `notifyData` as an extension inside `with(FormatUtils)`. I also make the list parameter nullable, since the feed observer may hand over null. `FormatUtils.notifyData` probably needs to accept a nullable list as a receiver extension, and that still needs a look. `BaseListAdapter.replaceItems` now takes a plain `List`, which fits read-only feed lists.

The private `requestLoadMore` is misleading. It calls `i(srl_container)`, which is the refresh path, not load-more, and it passes a nullable synthetic view into a non-null parameter. I replace it with a public `refresh()` that runs `onRefresh` only when `srl_container` is present, so an early or late call does nothing. `PersonalHomeActivity` keeps the moment tab in `mMomentFragment` and probably wants to trigger this. Calling `onRefresh` directly skips the pull animation, but it still finishes the layout through the callback. That seems acceptable; `autoRefresh` could be swapped in if the visual cue turns out to matter.

Callers change alongside this. `SquareFragment` now calls `createRecommendTab()` and `createFollowTab()` directly on the class instead of through `factory`, and `PersonalHomeActivity` uses `createMomentTab(userId)` instead of `newInstance`. The companion object here has to provide those names. The early return when the activity is finishing stays in both callbacks, which means the layout is not finished in that case.

Tests should check several things. `refresh()` before the view exists does nothing. The first branch's linker sends 0 to the image cell and 1 to the nested cell, and the other branch sends 0 to text and 1 to image. Load-more and refresh finish with the 200 delay and the view model's emptiness flag. A missing `arguments` falls back to the current user's id for the moment tab.